The friend-application detail screen's binding test only checks the name and the greeting text. It never checks that the binding's field points at the view in the layout, or that the group ID text is shown. Extend the test so that both are checked and regressions show up.

Right now the detail-screen test in CoreGroupContactBindingsTest binds the view model with show and asserts that tvName reads "小红" and that hil reads "我是小红". After that it swaps in another FriendApplicationInfo. Reading through the binding fields alone can't catch a mismatch between the generated binding and the inflated layout. If the layout gains a duplicate id or the field is wired to the wrong view, the assertions still pass.

So, from the binding's root, I want to find R.id.hil and assert it is the same instance as detail.hil. I also want to read R.id.tv_group_id as a TextView and expect "1002". That value probably comes from the group ID in the application the fixture sets up, so I need to check the fixture's group ID before relying on it. These checks belong before friendDetail is replaced, while the first application is still bound. No production code needs to change; this only tightens the test.